The home job list is empty when the tab first opens: nothing is fetched until the user pulls to refresh or a PostInterestedEvent arrives. The first page should load as soon as the fragment appears, so the job list is useful straight away, including on the search results page.

HomeChildFragment overrides initUI only to set up the RecyclerView. It has no initData of its own, so nothing asks for the first page. I want to override initData to call getJobList(true), the same refresh path the rest of the fragment uses. CompanyFragment gets the same fix with getResumeList(true), so both list screens behave alike. Its initObserver also skips super.initObserver(). The base class probably wires shared loading or error observers there, so I call super before registering the LiveDataBus observer. CompanyFragment gets that too.

The image extension's parameter is now called placeholder, so the named argument in loadRoundImage has to become placeholder as well. A null company_logo still leaves a recycled holder showing its old image. That is a separate problem, and this change does not touch it. A test should check that the first job page is requested once when the fragment is created, and that load-more still appends rows.